The attendance-marking dialog in SupAttendanceDialogFragment keeps its buttons in local variables with cryptic two- or three-letter names such as pB, aB, hB, lB, hO, hP, wO, wP, canB and unMB. A reader has to go back to the layout lookups to work out which button sets which attendance code. That makes the click-handler setup slow to review and easy to wire wrongly. The wanted outcome is that each button variable is named after the button it holds, so the wiring reads plainly. Behaviour must not change: every button still marks the same code.

In the dialog's build path, the fragment inflates its view and sets the title from the markAttendance string. It then fetches ten TextViews with findViewById and stores them in locals named pB, aB, hB, lB, canB, unMB, hO, hP, wO and wP. After setupPresentDaysSpinner runs, each one gets an anonymous View.OnClickListener. Most of these call markAttendance with a code: "P", "A", "H", "L", "HO", "HP", "WO", "WP", and "N" for unmark. The cancel listener does its own thing inside its body. The only problem is readability. Names like hO next to hP, or hB next to lB, force a trip back to the resource ids to know which is holiday, half-day or full-day leave. That is where a wrong wiring would go unnoticed.

My plan is a straight rename of the locals so they match their resource ids. presentButton, absentButton, cancelButton, unMarkButton, holidayButton, holidayPresentButton, weekOffButton and weekOffPresentButton match their ids one to one. For the two leave buttons I use halfDayLeaveButton and fullDayLeaveButton. The id for half-day is spelled halfdayLeaveButton in lower case, but I keep the id as it is and only give the Java variable proper camel case. Renaming the layout id would spread the change into the XML, and possibly into other classes that use that id, for no gain here. I also considered turning these into fields, or replacing the ten listeners with a single map from view to code. The cleanup only asks for clearer names, and a structural change would widen the review and risk altering behaviour. The one-listener-per-button shape stays.

Edge cases are few, since this is purely lexical. Each new name must not clash with anything already in scope in this method or class. The fields comment and spinner are assigned right after, and those names are untouched. I also need to make sure no other code path in the method still refers to the old short names. That includes the listener between the absent and half-day handlers, whose body I am not changing. If any reference remains, the build fails, which at least makes a miss visible right away. The anonymous listeners don't capture the button variables, so renaming them doesn't affect any closure.

Each rename has to land on the matching setOnClickListener call. Most important, every listener must keep the code it had: present still sends "P", holiday still "HO", week-off present still "WP", and unmark still "N". Swapping two codes during the edit would be the realistic way to break this. No other file needs to change, because the variables are method-local and the layout ids stay the same.

For testing, nothing new needs asserting about structure. But a UI or instrumentation test that taps each button in the dialog would pin the mapping down. It should check that the code passed to markAttendance is P, A, H, L, HO, HP, WO, WP and N for the respective buttons, and that cancel does not mark anything. If such a test exists, it should pass unchanged. If not, this is a cheap moment to add one, since the mapping is what the clearer names make easy to read.

Overall the change is low risk, and after it the click setup reads like a table of button-to-code pairs.